On a device whose language is not English (Korean, for example), the inbox shows no send date, or a wrong one, for messages. The server always writes the time with English "AM"/"PM", so the date should display the same whatever the device language. A row whose date can't be read should show no date at all, not a date left over from another message. A tap on a row that is being removed or rebound should do nothing, not open the wrong message or crash.

The inbox adapter parses the send date with the pattern "MM/dd/yyyy HH:mm:ss aa" and Locale.getDefault(). The "aa" field is the am/pm marker, and it is matched against the locale's own strings. Under Korean the parser expects the Korean markers, and the server's English "AM" makes parse throw ParseException. The catch only prints the stack trace, so dateSent keeps whatever text the recycled view held before. I will parse with Locale.US, since the input format belongs to the server and not to the user. The output formatter stays on the default locale, because it has no text fields that depend on locale. Making the server send something else is not up to this code. In the catch I also clear dateSent, the same as the sent-list adapter does, so a bad date leaves the field blank.

The click listener reads holder.getAdapterPosition() when the tap happens, which is correct. It can return NO_POSITION during removal or rebinding, though, and data.get(-1) would throw. I check for NO_POSITION and return early, as in the sent and patient adapters. Tests need to check that under a "ko" qualifier a message dated yesterday shows yesterday's date as MM/dd/yyyy. The no-position tap is hard to reach in a test, so it probably needs a check by review rather than a test.